When Home or another screen is opened straight from a push notification, the splash never runs, so the app-open ad manager is never built. A screen that then touches it, for example when opening a link from the in-app screen, crashes. Any entry point should work.

Today AdsManager keeps appOpenManager as a public field that only initAppOpenManager fills in, and its comment says it is null before that. Callers such as InAppActivityNew read the field directly and call setIgnoreNextAppOpen on it. The splash calls initAppOpenManager, so the normal path works. A screen reached from a notification skips the splash, so the field is still null and the call fails. Asking every activity to call initAppOpenManager first would be fragile. Instead I make the field private and add a getter that calls the existing idempotent initAppOpenManager and then returns the manager. That way the first screen to ask builds it lazily.

Because the field becomes private, every direct reader has to switch to the getter. That includes the two calls in InAppActivityNew and the AdsTest helper that sets currentActivity. Other callers probably exist and need a search. A test should open Home through the content intent of a notification posted by FirebaseMessage, without calling initAppOpenManager first, and check that the share and feedback buttons still hand their intents on.